Several activities use placeholder names for click-handler parameters and lambda or loop variables, such as baseQuickAdapter1, adapter1, entity1, item1, obj and a bare i. This makes the handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In RepairStatisticRankingDetailActivity, onRankingItemClick takes baseQuickAdapter, baseQuickAdapter1, view and i. The body reads the RankingEntity from baseQuickAdapter.getData().get(i). So the first adapter is the ranking list, the integer is the tapped position, and the second adapter is unused. I will call them rankingAdapter, clickedAdapter and position. The second parameter stays, because the handler signature probably has to match the listener it is wired to. The rest of the body, saving faultTypeId and deviceSystemId and then calling applyRankingSelection, stays as it is.

The same kind of rename runs across the other activities: adapter1 becomes clickedAdapter, entity1 becomes pic or response, item1 becomes item, and obj becomes button. In each case I rename every use inside the scope and check that the new name does not shadow an outer field or local. The main risk is a missed reference. Compiling catches that, and no new test is needed because behaviour is unchanged.